In the register-from-file action, calling dumpPropFileContent after an install or deinstall has no loaded property file to dump, because the class's own propfile is never set. Once an install or deinstall has run, it should dump the property file that the registration actually loaded. This lets a user check what was written.

VtpInstRegisterFromFile hands the work to a fresh VtpInstRegister in both installAction and deinstallAction. Its own propfile field is never assigned, so dumpPropFileContent calls dumpContent on a field that stays unset, and the existing comment admits this. The loaded file lives only inside the VtpInstRegister instance, where it is private. One fix is to reload the properties here, but that could diverge from what the delegate actually wrote. Instead, I loosen VtpInstRegister.propfile to package access and copy the reference back right after each delegated call.

The copy has to follow both installAction and deinstallAction. Calling dump before either has run still fails, so I document that it is valid only afterwards. If the delegate throws, the assignment is skipped and propfile keeps whatever it held before. A test should register from a file and then dump successfully. The same goes after a deinstall.